Debug logging calls across the fragments and activities pass a redundant empty `new Object[0]` argument with every message. This is noise that clutters each lifecycle log line, allocates needlessly, and makes the code harder to read. The logger calls should be clean: just the message string, with identical output.

Every lifecycle hook here, `onAttach`, `initViews`, `initData` and `reload`, calls `LOG.d` with a fixed tag string plus an explicit empty `Object[]`. The logger's `d` probably takes a varargs parameter for format arguments, so handing it an empty array by hand does nothing a bare call wouldn't. Dropping the array leaves the compiler to supply an empty varargs array, and the logged text stays the same. I should still confirm in the logger class that `d` really is varargs (or has a single-argument overload) so the shorter calls compile and resolve to the same path.

I'm keeping this purely mechanical. Some message tags, such as "MineQuestionFragment#..." here and "PhotoFragment#..." inside VideoFragment, don't match their class names. Renaming them would change log output and belongs in a separate change. The same cleanup has to happen everywhere the pattern appears: MagazineFragment, NoteSubmitFragment, WebFragment, VideoFragment, PhotoFragment, VideoActivity and WebActivity. No behavioural test applies. A successful build and unchanged log messages are the check.